In the "my cards" list, rows sometimes show stale state after scrolling. A card's name can stay hidden. The "blocked" label can appear on a card whose status is "0". The verify label can read "Mettre à jour" on a card that is not an Abidjan.net card. Each row should show only what matches its own card, whatever row was displayed before in that view.

This is a RecyclerView adapter, so view holders get reused. onBindViewHolder changes several views only on some branches and never puts them back on the others. In the card-color branch, one path probably hides `cardName`, but the `else` path that applies `cartes.getCardcolor()` never shows it again. For status "0", `verif` is set to "Mettre à jour" when `getIsabidjannet()` is 1, but nothing resets it otherwise. `blocked` is probably made visible by another status branch and never hidden for status "0". A recycled holder keeps whatever the last card left in it.

The fix is to make every branch set its views explicitly. I show `cardName` in the color branch. For status "0" I hide `blocked` and set `verif` either way. The text for the non-Abidjan.net case is whatever the layout starts with. So I capture `verif.getText()` once in the ViewHolder constructor, store it as a CharSequence, and restore it later. That keeps the text in the layout rather than hardcoding a second copy of it. The other status branches still need a look to confirm they set `blocked` and `verif` themselves. A test should bind a status "0" Abidjan.net card, then rebind the same holder to a status "0" card with `getIsabidjannet()` not 1. It should check that the verify text reverts and `blocked` is gone.